On the study screen, the title bar's top-right menu only offers home, personal centre, avatar, study instructions and the verification example. Someone who has entered several training plans has no way to switch to another project from there. Add a menu entry on the study screen that lists the projects already entered, and reopen the study screen on the one picked.

Today PopUtil builds one menu for all screens. Some entries depend on the page, since there is a branch on type just above the shared entries. "学习说明" and "验证示例" are always appended, and then the PopupWindow is created. There is no path to SelectProjectActivity from the study screen. That activity already seems to support an "update" mode through its "fromslect" extra, which probably returns to the study screen after a pick. Reusing it is simpler than writing a new chooser inside the popup. I'll add a "选择项目" item only when type == 2, which I take to be the study page. I'll place it after the shared items so the existing order on other pages does not change. The extra key's spelling is odd, but it must match whatever SelectProjectActivity reads, so I'll still check that key there. I'll also update the class comment.

The test should enter two plans and open the menu on the second study screen. It should check that the selection screen lists "主要负责人" and "安全管理人员" under "请选择培训项目". It should then check that tapping the first one reopens study on "2026年度主要负责人安全培训".